Editing an existing remote on the add/edit remote screen loses settings. When the edit screen opens or the brand spinner fires, the saved name is replaced by the brand name, and the saved frequency and speed are reset to brand defaults. The speed radio buttons don't show the stored speed for the brands that have speed options. Changes made to the ID seek bars in edit mode aren't saved. For brand 54 the stored ID shows up on the seek bars with some bits in the wrong places. Editing should show and keep exactly what was stored.

Right now `onItemSelected` always writes the brand's name from `yet6956_v3_wfr_brand` into `nameedit`. It then calls `refreshRemoteControllerBrand(position)`, which sets the frequency to 43392 or 38000 and the speed to 0. When adding a new remote that is the right behaviour. In edit mode the spinner also fires when the screen is first set to the stored brand, so the user's name, frequency and speed are overwritten before they touch anything. I want to keep the name assignment for `addnewremote` only. In edit mode I will save the stored frequency and speed before the refresh and put them back after it. I prefer this to changing `refreshRemoteControllerBrand`, because that method still has to apply brand defaults, show the right sections and stamp the time-based ID. Bypassing it would lose that.

The radio-restore block checks speed against brands 18, 19, 20 and 21, and picks the `speed11`…`speed41` groups from that. `getRemoteEncodingId` and the comments tie the special brands to 27, 28, 53 and 54, so 18–21 look like stale numbers. I will change them to 25–28 so the stored speed selects a radio in the right group. I should check these against the sections `refreshRemoteControllerBrand` shows for each brand. If the numbers don't match, the radio is set in a group that is hidden.

Saving from edit mode with no learning step goes straight to `setRemoteName` and `reportRemoteControllerToServer`. `getRemoteEncodingId` runs only before learning starts, so new seek bar positions never become the remote ID in that path. Calling it before the report fixes this. Its doc comment should say it also runs when an edit is saved. For brands without an ID grid it leaves the time-based ID alone, so calling it on every edit save is harmless for them.

`refreshRemoteControllerBrand` can reset `basecode2`, the array that drives the ID seek bars. I will copy the current positions of `idencoding1`…`idencoding10` into `basecode2` before the brand is applied, in both the 43392 and the 38000 branches. That keeps the user's grid when the brand is reapplied. One edge case needs checking. When the edit screen first opens, the seek bars must already hold the stored ID before the spinner callback runs. If they don't, this copy writes stale positions over the decoded values. I need to confirm the order of initialisation.

The brand 54 decode takes bits 0–8 of the ID and puts them into `basecode2[0..8]` in order. The encode in `getRemoteEncodingId` lays out the low byte differently, so a round trip swaps positions. The inverse order is bits 0,1,2,4,7,6,5,3,8, indexed from the end of the zero-padded binary string. I will use a small lookup table so the mapping can be seen at a glance. Bit 9 stays skipped, and `basecode2[9]` still comes from bit 10. The 16-character padding keeps every index in range, because the largest bit read is 10.

A test should check the following. Opening an existing remote keeps its name, frequency and speed. The stored speed checks the correct radio for brands 25–28. Moving an ID seek bar and saving without learning changes the reported ID for brands 27, 28, 53 and 54. For brand 54, any grid setting should give the same grid after encode and decode, with bit 9 of the ID always zero. Adding a new remote should still fill in the brand name and the default frequency and speed.